The data-binding classes for the result strips do not line up with the standard Android data binding library. They extend a base class and call methods whose names are unclear (android.a.n, a(...), f(...), at(), ap()), and that makes them hard to read and keeps them out of step with the library the project builds against. The vertical-space strip binding in particular should be written against the normal data binding API. Its behaviour must not change: the strip's background resource and top spacing follow the model, it rebinds fully after construction, and it still rejects views whose layout tag is wrong.

Right now StripVerticalSpaceBinding extends android.a.n and takes an android.a.d_2 as its component. Its constructor calls an overloaded a(...) to collect the bound views and f(root) to tag the root, then markAllDirty(), which sets mDirtyFlags to 0x2 and calls at(). The overrides are also called a: one takes (int, Object), another takes (int, Object, int). The rebind pass is ap(), the pending check is aq(), and the root context comes from as(). Padding is applied through android.a.a.f.b(view, int), and inflation and the default component come from android.a.e.a and android.a.e.al(). None of these names says what it does, so the file can only be read by cross-checking against the library's base class.

I want to map each call onto the standard API by its shape. The five-argument a(component, root, count, includes, viewsWithIds) is mapBindings. a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. f(root) is setRootTag, at() is requestRebind, aq() is hasPendingBindings, ap() is executeBindings and as() is getRoot(). The static inflate and default-component helpers become DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent(). markAllDirty has to become invalidateAll. The base class declares that method, and the sibling DefaultTextStripBinding already calls it by that name, so a public markAllDirty would not override anything. The @Override methods must match the base signatures exactly, or this will not compile. Because of that, the compiler checks most of the mapping for me.

The one mapping that is less certain is android.a.a.f.b(spaceLayout, int). It takes a view and a pixel size from ResourceUtils.getDimensionOrZero, and I read it as ViewBindingAdapter.setPaddingTop. I still need to check that the strip_vertical_space layout binds android:paddingTop and not some other padding side. The alternative the code invites is a thin shim class named android.a.n that forwards to ViewDataBinding. I am not doing that, because it would keep the unreadable names alive and put a second layer between the bindings and the library.

Behaviour has to stay exactly as it is. The flag logic stays untouched: mDirtyFlags starts at -1, invalidateAll assigns 0x2 instead of ORing, and executeBindings applies changes under the 0x3 mask after copying and clearing the flags under the lock. With a null model the background resource is 0, which clears the background. The padding value then probably comes out as 0 through getDimensionOrZero. The model setter still calls notifyPropertyChanged(17). I should confirm that 17 is the model id in the generated BR class the library will now use.

This file is not the only one. StripTitleTextBinding, StripWordPronunciationBinding and DefaultTextStripBinding need the same treatment. The word-pronunciation one also has to implement the library's generated OnClickListener.Listener callback in place of android.a.b.a.b_2.a_2. Comments that mention markAllDirty or ap() should be updated to the new names so they do not mislead. The rest of this file, including the bind(View) overload and whatever it calls after the tag check, probably also uses the opaque helpers and needs the same mapping.

A test should inflate strip_vertical_space through the three-argument inflate and check that it returns this class. It should check that hasPendingBindings is true right after construction. After setting a model and running executePendingBindings, the root FrameLayout should have the model's background and a top padding equal to getDimensionOrZero for startIndex. A null model should leave no background. bind() on a view whose tag is not "layout/strip_vertical_space_0" should throw a RuntimeException. setVariable with an id that is not the model's should probably return false.